The track-info callback and its fallback runnables call the player activity through opaque helpers named access$5300, access$5500 and access$5100. Nobody can tell what these do without digging. Give these three steps meaningful names so the show-track-info flow for dialog 2 is readable and maintainable.

Today onTrackInfo removes dialog 3 and calls access$5300 on the owner. It then fills infoTitle, plus artist, album and year when trackInfo is non-null, and sets genre to empty and the description from the item. Next it calls access$5100, sets trackInfoReady, calls access$5500 and shows dialog 2. From how they are used, 5300 stops the pending track-info timeout, 5100 releases the reader, and 5500 refreshes the views. The numbered names hide all of that.

I'll rename these to stopTrackInfoTimeout, releaseTrackInfoReader and refreshViews and keep the call order exactly as it is. Ordering matters. Here refreshViews runs after trackInfoReady is set. In the fallback runnables it runs before the fields are filled, and one of them has a comment saying so. Every player variant calls these through its own statics, so the methods on each activity class and every fallback runnable must be renamed together, or they won't compile. Behaviour is unchanged, so the main check is a build plus a dialog-2 smoke test on both the info path and the timeout path.